The privacy-number "order / marketing" page, whose type comes in through the common intent's int value, cannot be opened today. Its layout, activity_privacy_order, is not wired into the mine module's data-binding setup, so the screen has no binding class to inflate and cannot sit on our data-binding base activity like the other privacy screens. We want this layout to bind the way its neighbours activity_privacy_number and activity_privacy_order_detail already do, so the page can be reached by its route and show the correct order or marketing content.

The mapper keeps three parallel registrations for every bound layout. The first is a BindingIdMap entry from the R.layout id to a small integer. The second is a switch case on that integer that checks the view's tag and constructs the matching BindingImpl. The third is a layoutIds entry that maps the "layout/<name>_0" tag back to the R.layout id. The privacy layouts follow this pattern: activity_privacy_number sits on 157 and activity_privacy_order_detail on 160. activity_privacy_order has none of the three. It also appears in the header comment that lists layouts left out of the binding tree. So any call that inflates that layout through data binding finds no case for it, probably gets null back, and the base activity can't set up its binding.

The cause is simple. The screen is becoming a real BaseDataBindingActivity<ActivityPrivacyOrderBinding, PrivacyOrderViewModel, PrivacyStatePresenter>, and that only works if the mapper knows the layout. The integer 159 is free between 157 and 160, and I take it because BindingIdMap keys and the switch labels have to agree. I won't work out here what 158 holds. I only need 159 to be unused, and I'll check that before settling on it.

I could inflate the view by hand, or drop data binding for this one page. I'm not doing either, because the activity is built on the shared data-binding base like its siblings and the view model is exposed through the binding. A hand-rolled path would also skip the tag check every other case gets. So I add one entry in each of the three places, keeping the alphabetical position next to activity_privacy_number and activity_privacy_order_detail. I add the ActivityPrivacyOrderBindingImpl import. I also remove activity_privacy_order from the header comment, since it would be wrong once the layout is bound.

On edge cases: the new case compares the tag exactly against "layout/activity_privacy_order_0" and throws IllegalArgumentException naming activity_privacy_order on a mismatch. That means the layout XML must be wrapped as a data-binding layout so the tag is emitted with that name. Its neighbour is "layout/activity_privacy_order_detail_0", and because the check is an exact equals, the two tags can't be confused. The layoutIds entry must map to com.velrinix.onecar.mine.R.layout.activity_privacy_order and not to the detail layout. Alongside this I need the binding interface and Impl classes, the layout XML itself, PrivacyOrderViewModel, and the members injector the activity calls in initViews. I still need to check whether anything else, such as a router group listing, has to learn the "/moduleMine/privacy/order" route.

A test should inflate activity_privacy_order through DataBindingUtil and assert it gets an ActivityPrivacyOrderBindingImpl, not null. It should assert that the tag lookup for "layout/activity_privacy_order_0" returns R.layout.activity_privacy_order. It should check that a view with a wrong tag under binding id 159 throws with the activity_privacy_order message. Finally, it should confirm activity_privacy_number and activity_privacy_order_detail still resolve to their own Impl classes.